The ref-tree reader class cannot be built or used against JGit. Its signatures and bodies depend on types and calls that JGit does not provide, such as a repository holder, a sorted ref list, an object store reader, an object walker, and methods with unclear names like `huren()`, `qishi()` and `taiyang`. Callers need to pass a plain JGit `Repository` and a meta `Ref` to `RefListReader.readRefs(db, refsMeta, prefix, recursive)`. They should get back JGit `RefList`s of packed and symbolic refs, with peeled tags and resolved symbolic targets. The behaviour should stay as it is now.

Today `RefListReader` reads a ref tree: it opens a `TreeCursor` at the root or at a prefix subtree, then walks the entries. Gitlink entries (mode 57344) become direct refs. Symlink entries (mode 40960) are read as blobs and become symbolic refs. Names ending in " ^" are treated as peeled markers that attach a peeled id to the previous matching ref. Afterwards `readRefs` resolves the symbolic refs against the packed list, up to a depth of 5. None of this compiles against JGit, because many collaborators are types I cannot find there: `RepositoryHolder`, `ObjectStoreReader`, `ObjectIdBase`, `SortedRefList`, `IdRef.*`, `SymbolicLinkRef`, `TextCodec`, `ObjectWalker`. Several methods also have names whose meaning is unclear (`huren`, `qishi`, `taiyang`, `P`, `p`, `xiaoniu`).

The fix is to map each one to its real JGit equivalent rather than write adapters. `Repository`, `ObjectReader` and `AnyObjectId` replace the holder, reader and id base. `RefList` with its `Builder`, `add`, `set`, `size` and `toRefList` covers the sorted list. `ObjectIdRef.PeeledNonTag`, `PeeledTag` and `Unpeeled` replace the `IdRef` variants, and `SymbolicRef` replaces `SymbolicLinkRef`. `RevWalk.parseTree` loads the root, `RawParseUtils` handles match and decode, and `Constants.encode` handles encoding. `TreeWalk.forPath` with `isSubtree()` and `getObjectId(0)` finds the prefix subtree, and `Ref.getObjectId()` and `isSymbolic()` are the accessors. Adapters would only keep the unclear names alive, and the new tests and example already talk plain JGit.

The prefix lookup is the one place where a mapping is not enough. It currently goes through `RefTree.xiaoniu` on a normalized path, and I can't rely on that internal helper. `RefTree` stores names under `refs/` with that prefix stripped, and everything else lives one level above via "..". So I'll add a small private conversion from a ref name to its tree path, and feed it the prefix after `Paths.stripTrailingSeparator`. A prefix like "refs/heads/" then becomes "heads". The cursor itself still gets the encoded prefix unchanged, so the names it reads stay the same. I'm leaving the `ROOT_PREFIX` and `PEELED_SUFFIX` tables as they are, apart from switching to `Constants.encode` and `StringDecoder.decode`. `StringDecoder` is probably a project class, and I still need to check that it exists. The 7-byte skip in `readName` also stays.

`TreeCursor` has to follow along, and that lives in another file. This class will call `isEof()`, `entryMode()`, `getObjectId()`, `enter(reader)`, `advanceToNext()`, `pathBuffer()` and `pathLength()`. The peeled-marker check will take a `TreeIteratorBase`. I need to confirm that the cursor and that base type line up with these names. In `readRef`, the loader call becomes `reader.open(id, 3).getBytes(BUF_SIZE)`, keeping the blob type code and the buffer limit.

There are several edge cases to keep. If the meta ref is null or has no object id, the result uses `ObjectId.zeroId()` and empty lists. If the prefix does not resolve to a subtree, nothing is walked. Non-recursive walks skip subtree entries rather than entering them. A symbolic ref whose target is missing must survive: it keeps a null object id and the target name, as an `Unpeeled` ref with `Storage.NEW`. A peeled marker must find its ref by scanning backward and stop once names compare lower.

The tests should build a real `RefTree` in an `InMemoryRepository` through `Command`s, write it, and read it back. Reading from the root with recursion should show a direct ref, a `PeeledTag` carrying both its id and peeled id, and HEAD as the only symbolic ref pointing at refs/heads/master. Reading "refs/heads/" without recursion should leave out feature/x and resolve alias to master's id. It should also keep dangling with a null id and the target refs/heads/missing. The returned `id` must equal the tree id.